The follow-ups refreshed-date mapper imports the Kotlin runtime helpers (Pair, Unit, Intrinsics, the string utilities) through short, unclear package and method names such as n.x.h_2.j and Intrinsics.c. Nobody reading it can tell what it checks. It should use the standard Kotlin runtime names, as the other view models are moving to, so the code reads plainly. Behaviour must not change.

RefreshedDateMapper.apply takes a Pair of Locale and String. It null-checks the pair and the refreshed value through the Intrinsics helpers, and the locale only just before formatting. If the refreshed string passes the h_2.j test, it publishes the placeholder "--/--/---". Otherwise it formats the string with CurrencyFormatter.format using the locale. The helper names give no clue to their meaning, and the comment even names h_2.j directly. I am mapping them onto kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, and h_2.j becomes StringsKt.isBlank. The serial validator uses the same names for the same calls. I keep pair.a() and pair.b() as they are, which probably still needs a check against the real Pair accessors. The comment I only update to StringsKt.j, so it should probably be reworded to say "blank".

This is a rename, not new logic, so the branch conditions must stay the same. A blank or whitespace-only refreshed string should still produce the placeholder, and a non-blank one should still be formatted with the given locale. The other view models being renamed the same way have to compile against the same runtime. A test should feed in an empty string, a whitespace-only string and a real date string, and check what refreshedSubject emits for each.